The fallback device name logic in DeviceFriendlyNameResolver is hard to read because its local variable names contradict what they hold. It needs a comment just to explain this. The code should read naturally, and the resulting device names must not change.

Right now deviceFallbackName stores Build.MODEL in a variable called manufacturer and Build.BRAND in one called model. A sentence in the comment exists only to warn about that swap. The logic itself is fine: it returns the model alone when the model already contains the brand, ignoring case. Otherwise it title-cases the brand's first character, using the default locale, and appends a space and the model. I'll rename the locals to model and brand so each name matches its source. The warning sentence then goes away, and the example comment stays.

The mislabelled name invites a "fix" to Build.MANUFACTURER, but I won't take it. MANUFACTURER and BRAND can differ on some devices, so that would change the names users see, and this is meant to be a pure rename. Edge cases keep their current behaviour. For example, an empty brand makes contains return true, so the model is returned alone. The function is private, so nothing else should need to change. A test should pin down that "google" with "Pixel 7" gives "Google Pixel 7", and that a model already containing the brand in a different case is returned unchanged.